The shared dialog configuration lambdas, bottom-sheet and centred alike, still compile against a patchwork of old package names for the dialog builder, the function and unit types, and the lambda base class. The builder they configure has moved, and its fields are named differently. Every config needs to build against the current builder and the standard Kotlin runtime types so dialogs keep their gravity, spacing and animations.

Today BottomDialogPlainConfig extends LambdaBase. It takes DialogBuilder from the `dialog` package, Function1 from `functions`, and Unit from `app.error`. Its invoke sets gravity 80, cornerRadius 18.0f and the slide enter and exit animations. The sibling configs import the same kinds of types from other packages, such as `app.popup`, `runtime`, `app.runtime`, `aa`, `s6` and `z9`. So one builder type is reached through several unrelated paths. The builder those configs now need to target has no cornerRadius field. The 18.0f value probably belongs in its `margin` field instead.

I am switching every config to the one builder package and to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, rather than keeping per-file aliases. Fixing only this class would leave the siblings broken. Only the base class, the imports and the field names change. Gravity, the animation resources and the returned Unit.INSTANCE stay as they are. The class comments still talk about rounded corners, so they probably need a look. A test should check that invoking the instance on a builder leaves gravity 80, margin 18.0f and both slide animations set.